The delete confirmation in the recorded clips panel no longer matches the shared holder that carries its arguments, whose fields now have different names. It should again delete the chosen clip, hide its row and close the panel, or just close the panel on cancel.

Today onClick reads four things from deleteParams: the context, for its ContentResolver; the handler, cast to ResetDialogHandler to reach parent.activity.mediaPanel; the clip's Uri, passed to contentResolver.delete; and the row's LinearLayout, which is set to GONE. The holder now exposes these values as method, view and name, so the old accesses no longer fit. The names are unclear for what they hold, since the Uri sits in view and the row layout in name, but the casts show what each slot must contain. I will keep the shared holder and read the renamed fields rather than adding aliases or a dedicated class, which would only duplicate a type that is probably used elsewhere.

The behaviour itself stays as it is. Case 0 closes the panel. The default case deletes the clip, calls showMessage with "Problem with file deleting" on an exception, and still hides the row and closes the panel. I still need to check that the code building this listener's params puts the Uri, the row and the ResetDialogHandler into the matching slots, because a mismatch would only fail at runtime as a ClassCastException. A test should check three things. Cancel closes mediaPanel. Confirm deletes exactly the given Uri, hides its row and closes the panel. A failing delete shows the message.